The no-Wi-Fi update dialog has fallen out of step with the reworked dialog base class and service holders, which the sibling update dialog and the main activity are also moving to. It still overrides and calls the old hook and helper names, so it probably no longer compiles or stops being called. The dialog should behave exactly as before: fill its content when it opens, handle cancel, close and confirm, and switch the confirm text to "install now" once the user is logged in.

Today the dialog fills its content in bindData, wires its buttons through addClickListener, and subscribes to login state in subscribeEvents, reaching the service through MainService.HOLDER.getService() and observing with observeNew tied only to the lifecycle owner. The base dialog probably now exposes initData, setClickListener and attachLifecycleTag instead, and the holder exposes the service as a property. The other update dialog is being moved to the same names, so I bring this one in line rather than keep a compatibility shim in the base class that would hide the rename.

The body of each hook stays as it is: the already-downloaded check on open, the force-update branch on cancel that exits the app, close dismissing, and confirm starting ApkDownloader with no network check, where a null address does nothing. I switch the login observer to observeNewWithTag and pass lifecycleTag, so the subscription is grouped with the tag the base class hands in, as the main activity already does for its observers. That is probably the reason the hook now receives the tag and calls super first. I keep the super call so the base class still does its own part.

Any other subclass of the dialog base class that still uses the old names needs the same edit; I'll search for them. A test should open the dialog with and without a downloaded APK and check the confirm label. It should also check that force update exits on cancel, and that a login change updates the label while the dialog is shown.